The live chat code uses two parallel chat message types: a package-local `ChatMessage5` and a shared message type in another package. Chat messages on the live camera and stream player screens should use one shared type, so that error handling, sending and tap handling all work with the same object.

In this task class, case 20 (live camera) and the default branch (stream player) cast `this.target` to `ChatMessage5`. They also read the activity, the error description and the restore draft from the other fields. The same messages now arrive from callers that are switching to `app.core.ChatMessage`: the camera and player dispatchers, the runners that do the send, and the click handler. A cast left as `ChatMessage5` would probably fail at runtime with a ClassCastException once the callers pass the shared type. The fix is to import `app.core.ChatMessage` and change both casts. I am not adding an adapter between the two types, because that would keep both alive.

Field names differ between the types. Elsewhere, `system`/`senderId`/`sender`/`senderAvatar` become `userId`/`displayName`/`avatarUrl`, and `active` becomes `blockedSender`. The rest of both branches still needs a look for any field access beyond `id` that might need renaming. A test should run both branches with a `ChatMessage` and check the error path and draft restore.